The shared activity Dagger module binds the activity to Activity and LifecycleOwner, but it refers to types named s and z that don't resolve, so it cannot compile. Activity-scoped classes such as NetworkHandler need the current activity as Activity, Context and LifecycleOwner.

Today BaseActivityModule has two @ActivityScope @Binds methods that take s. One maps a parameter of type s to Activity. The other maps the same type to z. The imports point at androidx.appcompat.app.s and androidx.lifecycle.z. It is unclear what those names were meant to be, and neither is a real type in those packages. The Context binding is chained on the Activity binding, so that breaks too. NetworkHandler asks for both Context and LifecycleOwner, so nothing activity-scoped can be built.

The fix is to use AppCompatActivity as the source type and LifecycleOwner as the target. @Binds needs the parameter to be a subtype of the return type, and AppCompatActivity is both an Activity and a LifecycleOwner. I choose AppCompatActivity over the concrete CoreDaggerActivity so the module stays generic. Each activity's subcomponent probably still has to bind its instance to AppCompatActivity, and that needs a look. A test should check that the graph compiles. It should also check that inside one activity scope, Activity, Context and LifecycleOwner all resolve to the same activity instance.